Several classes call notifyPropertyChanged and setVariable with bare integers instead of the generated data-binding IDs. The search-view layout manager and the observable models it depends on are among them, passing values such as 62, 28, 65, 99, 200, 19 and 140. These numbers only work while they happen to match what the binding compiler assigns. Adding or renaming any bindable property can shift them, and then the wrong property gets notified or set with no error. References should follow the generated IDs automatically.

Right now SearchViewLayoutManager binds agenda filter rows by calling setVariable with 99 for the item and 200 for the weekdays, and it marks the checked row with 19. Its property callback on the search configuration rebuilds the layout ties when propertyId is 62, 28 or 65. SearchViewConfiguration sends those same numbers for hasAddButton, currentContentType and hasFiltersButton. So both sides have to agree on these integers, and the binding generator has to agree with both. The IDs are assigned by the generator, not by us, so one new @Bindable anywhere can renumber them. Then setVariable silently targets another variable or does nothing, and the callbacks stop firing. The comments next to some of these calls already warn that the numbers must match the BR constant.

The fix is to import the generated BR class and reference its fields by name everywhere: BR.item, BR.weekdays, BR.checked, BR.hasAddButton, BR.currentContentType and BR.hasFiltersButton here, and BR.picked, BR.value, BR.lineType and similar in the models. I am not keeping a hand-written constants class. It would just move the drift somewhere else. BR is regenerated on every build, and a misspelled name fails at compile time. I need to check that the layout variable names match exactly, for example that the day layout declares "weekdays" in lower case. Otherwise BR.weekdays would not exist or would point at something else.

Every other file with hard-coded IDs has to change at the same time, because a half-migrated set still breaks on renumbering. Once the names are used, the explanatory comments about magic numbers can go. A test should bind a day filter item and confirm that item, weekdays and checked take effect. It should also confirm that toggling hasAddButton or hasFiltersButton triggers the layout invalidation.